The helpers in WavUtils that write a WAV file, by putting a header in front of PCM data from one source file or from several part files, leak file handles whenever reading or writing fails partway through. The output stream and the input streams are closed only when the copy finishes cleanly, so an IOException leaves descriptors open and the output file possibly locked. The streams should always be closed, whether the copy succeeds or fails. The existing return values and the error handling stay as they are.

At the moment both merge methods open a BufferedOutputStream on wavPath inside a plain try block. They write headerBuffer, then copy from a BufferedInputStream in 4 KB chunks, and only call close() at the end of the happy path. If the FileInputStream constructor throws FileNotFoundException after the output stream is already open, or if any read or write throws, control jumps to the catch blocks and returns false. The already-opened streams are never closed. In the multi-part method this is worse, because each part's input stream is closed only after its loop completes, so a failure on one part leaks that part's stream and the output stream too.

I plan to use try-with-resources rather than a finally block with null checks, because it is shorter and keeps the existing catch clauses intact. For the single-file method I declare both streams as resources of the outer try. They close in reverse order, so the input closes first and then the output flushes and closes. For the multi-part method only the output belongs in the outer try. Each part's input stream gets its own nested try-with-resources inside the loop, so it is released before the next part is opened, not held until the end. The shared buffer stays outside and is reused. Exceptions from the nested try still propagate to the outer catch blocks, which keep returning false.

One edge case is that a failure while closing is now reported through the same catch blocks. With the old code a close failure was also caught, so the behaviour is roughly the same. A test should check that a missing source or part file makes the method return false and leaves no open handle, for example by confirming the output file can be deleted afterwards. It should also check that a successful merge still produces header bytes followed by every part in order.